The per-row records that the engine fills each frame, and later hands to the background renderer, use misleading field names. "lane" actually holds a road row index, and "frameIndex" holds a texture line. Readers misread what background drawing receives, so the names should match the data.

The Particle class comment says each entry is one road row of the current frame, holding its depth, row index, screen place and texture line. In Engine, the fill loop stores the loop's index into the field called lane. It also stores a value computed from cameraX plus hitDistance, divided by 4096 and taken mod 256, into frameIndex. Later, background.draw receives these fields along with trackPos and the screen coordinates. Neither name fits: there are no lanes here, and the mod-256 value picks a texture line, not an animation frame. The array being called dustParticles adds to the confusion, but I am limiting this to the two field names, which matter most at the draw call.

I am renaming lane to row and frameIndex to textureLine in Particle. I am updating both uses in Engine, the assignment and the background.draw call. The types stay the same (int and long) and no values change, so behaviour is identical. I still need to check for any other readers of these fields. The compiler will catch any that are missed, and a rendering snapshot should stay unchanged.